The key pair class and its neighbours use several different identifier types for the same stored key item, and read key attributes through a helper with an unclear name. This makes ids awkward to pass between classes. I want one shared key identifier type and one clearly named attribute helper used consistently, with no change in behaviour.

Right now `ASN1SequenceParser` takes a `DLBitString.KeyId` in its constructor and returns one from `loadPrivateKey`. Elsewhere the same concept shows up as `NumericId` in `ProtectionPolicies.parseKeyId` and `SynchronousOtpBase`, and as `DLBitString.LICENSE` in `DevicePolicy`. Reading the "KeyLabel" attribute goes through `DERNumericString.getAttribute`. Creating attributes goes through `DERNumericString.LICENSE`. Having several id types for one thing forces conversions, so I'm moving every signature to a single key item id type. Attribute reads and creation move to one parameter utility class.

In this class that means updating the constructor parameter, the return type of `loadPrivateKey`, the local `privateKey`, and the label lookup. The logic stays the same. It reads the label, logs if it is null, swaps "Public" for "Private", and takes the first result of `findKeysByLabel`. Other callers of `getStore` and `findKeysByLabel` probably need to return the new type too, so that still needs a look. A test should check that a public key labelled "xPublic" resolves to the first key labelled "xPrivate".